The adapter that shows a user's write-card order details keeps the raw array from the write-card record query in a field called `records1`. That name sits next to `records` and says nothing about how the two differ, so the code is hard to read. The field should get a clear name, with no change in behaviour.

In `CustomOrderDetailAdapter`, `initRecordInfo` stores the result of `queryUserWriteCardRecords` in `records1`. If that result is non-null and non-empty, the code creates `records` and copies the array into it. The constructor checks the same condition before calling `initMakeGroup`. So `records1` is the array as the query returns it, and `records` is the list the adapter works on. The trailing "1" hides that. I'm naming the field `recordArray`, since the type difference is the only real distinction. I'm not merging the two fields, because the constructor and the init method both test the array.

The same `records1`/`records` pairing appears in other adapters. Those are getting the same `recordArray` name, or the matching `preloadRecordArray`, so the codebase reads consistently. Here only the field declaration, the assignment, the null and length checks and the copy into `records` change. The null and empty handling stays as it is. A test should confirm that an empty or null query result still gives a group count of 0 and leaves `isEmpty` true.